The rating prompt test (J72) only checks that the prompt records when it showed and that "Rate now" closes it and remembers the rated version. It never checks what the user actually sees. The test should also confirm that the prompt displays its message at a readable length and that the rate button is laid out with its label on a single line. Without this, a broken or cramped layout could pass unnoticed.

Right now j72_ratingPrompt gets the host and checks that getLastTimeShowRate is above zero. It finds the DialogFragment tagged "RatingPromptDialog", clicks btnRate, idles, and asserts the fragment is gone. Nothing checks the dialog's visible content, so a prompt with missing text or a collapsed button would still pass. I want the test to cover what the user sees, not just the state changes.

Before the click, I'll search the prompt's view for the message "Enjoying the app? Rate it on the store" using findViewsWithText. I use a text search rather than an id because this way the test pins the actual wording. I'll take the first match as a TextView and require at most 2 lines. I'll also fetch btnRate as a TextView and require a nonzero height and exactly one line, so its label doesn't wrap. If the wording changes, message.get(0) throws, and that is an acceptable failure. The existing click and dismissal checks stay as they are. The only other edit is updating the doc comment to mention the message.